The push-notification service calls the notification and builder APIs through unclear one-letter methods such as a(), f(), k(), j(), l(), u(), h(), i() and b(). Nobody can tell from reading the code what each call sets, and the code is fragile against library updates. The service should read the message body and build the notification through the libraries' normal, readable methods. What users see must not change: the same title, text, icon, colour, tap target, auto-cancel and replace-previous behaviour. The color-picker dialog in the frame gallery has the same problem.

Right now onMessageReceived checks that the RemoteMessage has a notification part and that its a() is not null. It then takes that value as the message text and reads the "App Update" data key to decide whether a tap opens the store listing or MainActivity. Further down, a NotificationCompat.Builder is set up with one-letter calls and posted with notify(1, ...). The names say nothing. From the arguments I can infer the meanings: a() is the body, k is the title taking the notificationTitle string, j is the content text, l is the defaults, u is the small icon, h is the colour, i is the content intent, f(true) is auto-cancel and b() is build. But I have to be sure of each one, because a wrong guess changes behaviour quietly.

So I map each call to its public name: getBody, setContentTitle, setContentText, setDefaults, setSmallIcon, setColor, setContentIntent, setAutoCancel and build. I keep the order and the redundancy exactly as they are. setDefaults is called twice, first with DEFAULT_LIGHTS and then with DEFAULT_SOUND. setAutoCancel(true) is also called twice. The second setDefaults call replaces the first, so the lights default is probably lost. Cleaning that up would be a behaviour change, and it is not what this task is about. The notify id stays fixed at 1, so a new message still replaces the previous notification.

The same cleanup applies in FrameGalleryFragment. There, the imports p4.c_2 and q4.b_2 become the color-picker library's ColorPickerView and ColorPickerDialogBuilder, and the chain uses with, setTitle, initialColor, wheelType, density, the listener setters and build. Other call sites with the same pattern probably need a look as well. A test should confirm that a message with a null body posts nothing, and that a posted notification has the expected title, text, small icon, auto-cancel flag, content intent and id 1.